Tapping a link in the in-app web view that no installed app can open crashes the app; such links should simply do nothing. HTTPS pages in the web view also pull in plain-HTTP resources, which we no longer want loaded.

Right now, when the web client decides a URL should go to an external app, it builds an intent with CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around the call avoids that and covers exactly the failing case. I'll still return true so the web view does not try to load the URL itself, and I'll add the import.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Pages that rely on such resources will lose them, so the pages we load probably need a check. A test should open a link with no handler and confirm there is no crash and the URL is not loaded in place.